The compliance event owners build their blocking events using named arguments that no longer line up with one naming scheme. BadStorageEventOwner uses eventId, title, description, primaryAction, analytics, analyticsData, isCustomText and secondaryAction. Other owners use different names again for the same fields. The owners should all build events against a single, consistent set of parameter names for events, display details, descriptions, actions and text. That way the module compiles against the shared model, and each owner reads the same way.

Today BadStorageEventOwner builds a CompliantEvent and a NonCompliantEvent using eventId, title, description, primaryAction with eventTextData and analytics, analyticsData, and an isCustomText flag on EventTextData. It gets the logout action by calling getLogoutActionData(), then copies the template with secondaryAction. Sibling owners such as StalePolicyEventOwner, MinOSEventOwner and DeviceEncryptionEventOwner each use yet another set of names for the same slots. The shared event model is being settled on id, titleData, descriptionData, primaryActionData, secondaryActionData and screenAnalyticsData. Actions use title, action and actionAnalyticsData, and the text flag is useSpan. So I am moving this file to those names.

The logout action is exposed as a logoutActionData property. StalePolicyEventOwner already reads it that way, so I read the property here instead of calling a getter. The structure stays as it is: a lazy template, plus a lazily built extended copy that attaches the logout action as the secondary action. The comments about copy() leaving the template untouched still hold. The values themselves do not change, including the string resources, the UpdatePolicy action, StorageBadComplianceActionSubjectId and the "reason" to "storageBad" analytics map. I pass the description text positionally, so only the flag name matters there.

Other owners need the same renaming, and some of them are also being made internal. The model classes themselves probably need checking so that they declare exactly these names. A test should confirm that the extended bad-storage event equals the base event plus the logout action as secondaryActionData, and that the base template still has no secondary action.